The deep-link handler must keep working now that the rewards manager's entry points have been renamed. The method names should describe the screens they open. Today the handler still calls the old names, so it no longer lines up with the rewards manager. The routing must not change: "invite_and_earn" links still go to the rewards screen with the same entry point and perk name, and "earn_bonus_prints" links still go to their own screen.

The handler has two paths into rewards. One reads the "jump" query parameter. The other switches on getJumpType(). An "invite_and_earn" link calls the rewards manager's three-argument invite-and-earn method. It passes the entry point and either an empty string or the perk_name parameter, which can be null. An "earn_bonus_prints" link, or TYPE_EARN_BONUS_PRINTS behind the AccountManager.hasLogin() guard, calls the two-argument bonus-prints method.

The rewards manager is being renamed so each method is named for what it opens. The three-argument method becomes openRewards. The two-argument one takes the name openInviteAndEarn. Alongside this, StartActivity's welcome and home flags get new names in the promo overlay code. This is a naming cleanup, so the handler should only follow the new names. The deep-link keys and jump types stay exactly as they are, because those strings are what arrives from outside.

The trap is that openInviteAndEarn now exists with a different meaning. Each call site has to be checked by its arguments, not its name. The calls that pass perkName or "" become openRewards. The two-argument calls become openInviteAndEarn. If the rewards manager still has any other openInviteAndEarn overload, a call could compile and still go to the wrong screen, so that needs a look. Other callers of the old names probably exist elsewhere and have to move too.

A test should check four things. Each jump value and each jump type reaches the intended method. The entry point is passed through unchanged. A null perkName still reaches openRewards. The login guard still blocks the bonus-prints path.